The orders list adapter reports taps through the home package's search-and-order listener and passes only the order id as a string. Screens that show orders now want the whole order object. They also need to hear when an order's pay button is tapped: which order, its position, and whether it is an in-app purchase. Meanwhile the application class exposes its billing client as a property, and the line-item adapter's constructor parameters have been renamed, so the adapter no longer builds. Decouple it from that listener and keep a plain tap opening the order as it does today.

Right now the adapter takes a `SearchAndOrderCallback` and calls `onOrderSelected(item.id.toString())` from two places. One is the row container's click listener. The other is the callback handed to `LineItemAdapter`, so tapping any line item opens the same order as tapping the row. That ties the orders list to an interface in the home package, and it makes every caller look the order up again from a string id. It also offers no way to report a pay-button tap separately from a plain open.

I'll replace the listener with a function parameter, `onOrderClick: (CreateOrderResponse) -> Unit`, and pass the bound item itself. This is lighter than defining a new interface, and it lets the caller keep whatever reference it already has. Both current call sites switch to `onOrderClick(item)`, so tapping a row or a line item still opens the order, just with the object instead of its id.

Pay taps need more context. I'll keep the position of the last tapped order in `index` and the in-app flag of that order in `enabled`. I'll also add a replaceable `orderCallback` taking (order, isPay, inApp), whose default ignores the two flags and falls through to `onOrderClick`. That way a screen that never sets it gets the old open-the-order behaviour. The entry point for the button records the index first and then invokes `orderCallback` with the current `enabled` value, so by the time the callback runs, `index` already reflects the tapped row. The checkout state code probably refers to the adapter's billing scope by the name `coroutineScope`, so I'll expose the private `scope` under that name rather than rename the field. `initialized` gets `@JvmField`, probably because Java-side code reads it as a field. Neither flag is per-row: as the existing comment says, they hold the last result. A caller that reads them outside the tap that set them can see a stale value. I'll keep that in mind rather than change it here.

The build breaks in two other places. `BaseApplication` now offers `billingClient` as a property, so the three `getBillingClient()` calls become property reads. The readiness guard stays as it is: only orders with exactly one line item are checked, and only when the client is ready. `LineItemAdapter`'s constructor parameters are now `items`, `currency`, `showDividers` and `callback`, which map directly onto the old `list`, `currencySymbol`, `isOptionsRequired` and `listener`. The values stay the same, with dividers still off. `BillingQueryListener` now takes a `CancellableContinuation<Any?>`, so the typed handlers in `queryPurchaseStatus` are cast at the two call sites. That cast is unchecked. It only holds as long as the listener resumes with the type each coroutine expects, and I should look at the listener to confirm that.

Every place that constructs this adapter has to change as well: it must pass a lambda instead of the listener, and wire `orderCallback` where pay taps matter. The forced `item!!` and `line_items!!` dereferences in binding are untouched, so a placeholder row would still crash as before.

A test should pin down four things. A container tap and a line-item tap both deliver the exact bound order to `onOrderClick`. With no override, a pay tap still ends in `onOrderClick`. With an override, it receives the order, the pay flag and the current `enabled` value, and `index` is already updated when it runs.